The shared dialog code cannot stand alone. Its click listeners know about trip editing screens, the reference detail screen, the main activity's navigation and the document-sending activity, so the package cannot be built, reused or tested without pulling in most of the app. The dialog fragments also override and read members with unclear short names instead of the usual DialogFragment callbacks and accessors. I want the dialog package to depend only on Android, AndroidX and the app's resources, and to use the standard DialogFragment API. The generic behaviour must stay the same: confirm, error exit, password prompt and returning a typed message to the target fragment.

Today DialogClickListener switches on a type number and casts its owner to whichever class that type expects. Besides the generic message case, types 3 to 6 cast the owner to AdditionalServiceEditFragment, TripEditFragment, BusinessTripLocationFragment or TicketEditFragment, remove the edited item from the trip and press back. Type 7 tells MainActivity's view model to select NavHomeItem.HOME, and the default branch casts to SendingDocActivity, reads SendingDocActivity.DEFAULT_VALUE into an unused local and calls submitDocument. DismissClickListener performs the same unused read. These branches are the only reason the package imports feature code.

I am removing those branches and imports rather than adding an interface for owners to implement, because each branch is really screen logic that belongs to its screen. A generic owner callback would keep the type-number coupling alive. With no default branch, a type that matches no case now does nothing in the switch. I still need to check whether anything follows the switch. It also means any caller that still creates the listener with type 3 or higher, or with some other unmatched number, silently loses its action. So I have to find those callers in the trips, feedback and document-sending code and give them their own listeners before this lands. The unused DEFAULT_VALUE reads can simply go.

The fragments override a method named n() and read fields l and g, whose meaning is unclear from the names. Going by how they are used, n() builds the dialog, l holds the dialog and g controls cancelability. I am switching them to onCreateDialog(Bundle), getDialog() and setCancelable(false), which needs the Bundle import. In the message case, the listener reads the EditText through fragment.getDialog() instead of fragment.l. The text is still read before the target check, as the existing comment says. getDialog() could be null in principle, but the click arrives from a live dialog, so I expect it to be set.

A test should pin down a few things. Type 2 with a target fragment delivers onActivityResult with the target request code, RESULT_OK and the typed text under "com.alveno.portal.string". Without a target, nothing is delivered. The error and password dialogs come out non-cancelable. Confirm's cancel path still ignores the click.